The timetable entry's fields carry names that don't match what they hold. Here, alpha lives in flagF, text colour in unitMinutes, the status flag in backgroundType, and the server timestamp in professor. Readers need a mapping comment to follow the code. The names should say what the values are.

Right now the background save task seeds its values from prefs such as main_status and main_server_timestamp. If a preview timetable exists, it overwrites them from flagF, unitMinutes, backgroundType and professor, and a comment explains what each one really means. This is fragile. There is still a field named backgroundType, but in this spot it holds the status value, so the name itself misleads.

I am renaming the fields on the entry class to meaningful names, not just improving the comments. After that, this task reads subjectAlpha, subjectTextColor, status and serverTimestamp, and the mapping comment can go. The rename has to land everywhere at once: the loader that fills prefs, the activity that builds value lists, and the parcel read/write code. Parcel read and write order must stay the same, so I only change names. Any other readers of these fields still need a look. A test should round-trip an entry through a Parcel. It should also check that this task picks up alpha, text colour, status and server timestamp from a preview timetable.